The navigation screen for nearby shops misbehaves in a few ways. When no shop is preselected, tapping "enter shop" or "navigate" can open the target screen more than once instead of a single time. Shop cards that are reused for different shops keep stale state: a hidden monthly-sales label never comes back, and the appointment label and time can linger for shops that don't support appointments. Pending handler work can also fire after the screen is closed. Each action should open exactly one screen, every card should reflect its own shop, and nothing should run after the screen goes away.

In the click handling, the code loops over dataBeen with index i. When shopId is null or 0, it calls ShopUtils.gotoShop for dataBeen.get(0), or starts the GoNavigationActivity intent with dataBeen.get(0)'s coordinates. Nothing leaves the loop afterward, so it repeats once per item and stacks duplicate activities. The branch that matches shopId already appears to stop after it acts, so I only need a break right after each first-item launch. That is smaller and closer to the code's intent than moving the null check out of the loop.

In the view binding, tv_orderCounts is set to GONE when getMonthOrderCount is 0. It is never made visible again, so a view reused for a shop that has sales stays hidden. I'll set it VISIBLE in the non-zero branch. The appointment block is similar. The inner condition sets text, background and time for the "预约" case but has no else. The outer else already sets tv_appointment VISIBLE, so I'll add an inner else that hides tv_appointment and clears tv_appointmentTime. I still need to check exactly what that inner condition tests, so the hiding matches the case where no appointment applies.

myHandler can hold delayed messages or posted runnables that touch views or the activity after it finishes. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). To test: with no shopId and several shops, one tap should start exactly one activity. Binding a zero-sales shop and then a shop with sales should show the label again. Binding an appointment shop and then one without should hide the label and clear the time.